In MeAlbum2Activity's result handling for picked pictures, the list of images returned by the picker sits in a variable called images6. The name says nothing about what it holds. This makes the code harder to follow next to the Uri list called images. The variable should get a descriptive name, and behaviour should not change.

In onActivityResult, when the picture-select request returns with data, the code reads the "images" parcelable list from ResultIntent into images6. It then loops over that list and parses each entry's path into a Uri in the images list. The other branch, request code 1012, never touches images6. The name is unclear and sits right beside images, which invites mixing the two up. I'll rename it to pickedImages, which says where the values come from. I'll leave the Uri list name alone so the change stays small. The same kind of cleanup of vague parameter names is going on in other classes, such as FormItem's flag and NotificationItem's str.

The rename touches only the declaration, the assignment from getParcelableArrayListExtra, the loop bound and the get call. It is local to this block, so nothing outside needs to change. Behaviour is identical, including the existing assumption that the extra is non-null. A test only needs to confirm the build still succeeds and that picked paths still turn into the same Uris.